SimuCombFilterMoreView refers to its layout, colors and drawables by raw integer IDs. These are unreadable, and they break whenever resource IDs are regenerated. Replace them with symbolic R references, without changing how the view looks or behaves.

Today init inflates a layout given as a bare integer. updatePointState switches tv_point's text color and rl_point's background between two pairs of raw integers, one pair when selectPoint is true and one when it is false. Those numbers only mean something for one particular build of the resource table. A reader cannot tell which color or shape is used. Adding or removing any resource could silently point them at something else.

I'll map each literal to the resource it stands for. The layout becomes R.layout.view_simu_comb_filter_more_view. The selected state uses R.color.common_text_color_13 and R.drawable.shape_ffeae6_radio_20. The unselected state uses R.color.common_text_color_4 and R.drawable.shape_f5f5f5_radio_14. The same selected pair appears in RankFilterChildView, so the mapping is consistent across files.

The unselected drawable differs from RankFilterChildView's shape_f2f2f2_radio_20. I'm keeping it distinct rather than unifying it, since that would change the appearance. The behaviour should stay identical. A quick check is that both point states still render and that the layout still inflates with ButterKnife bindings intact.